The app's Room database setup, including the fuel-order type converter that is supplied by hand, lives only inside the Koin module's inline definition. Tests can't build the same database, for example in memory, without copying that setup, and the copy can drift from production. The configuration should be defined once and usable from both the app and tests.

Today the Koin `single` for `AppDatabase` calls `Room.databaseBuilder` with `androidContext()` and the file name "dorvobex_lite.db". It then adds a `FuelOrderTypeConverter` instance through `addTypeConverter` and builds, all in one inline lambda. Because the converter is handed in rather than built by Room, any database built without that call is probably rejected by Room at runtime once a DAO needs the converter. A test that wants an in-memory database has to repeat that step by hand. I'll pull the configuration into a top-level function that takes a `RoomDatabase.Builder<AppDatabase>` and applies the converter and `build()`. The caller still picks the builder: the production `databaseBuilder` with its file name, or `Room.inMemoryDatabaseBuilder` in tests.

Taking a builder works better than taking a Context and a flag, because tests often add their own options, such as main-thread queries. The comment moves onto the function, and the module needs the `RoomDatabase` import. The other files changing alongside are probably a test or DAO test that uses the function. A test should build an in-memory database through it and round-trip a fuel order through the DAO, which shows the converter is registered.